The Data model does not build. It imports an unresolved `qn.b_2` annotation. It also calls `createFromParcel` directly on the `Nfts` and `GamesItem` types, not on their creators. Make it compile against Gson's `SerializedName` and read its nested lists correctly, so this part of the model layer builds again.

Right now Data imports `b_2` from a `qn` package that does not resolve, so none of its `@b_2` field annotations compile. The fix is to alias Gson's `SerializedName` as `b_2`. That keeps every existing annotation untouched, the same approach used in the TaskData and streak models. In its custom parcel reading, the nested readers call `Nfts.createFromParcel(this)` and `GamesItem.createFromParcel(this@readGames)` as if they were static members. That only works if the companion object is itself the creator and is referenced through it. I will call `Nfts.CREATOR.createFromParcel` and `GamesItem.CREATOR.createFromParcel`.

Other models switch to `parcelableCreator<T>()` for classes using `@Parcelize`. I am assuming both Nfts and GamesItem expose an explicit `CREATOR` companion, like SlotsItem does, but I still need to check them. If either one is parcelized, it needs `parcelableCreator` instead. A round-trip parcel test should confirm that the gameId-to-nfts map and the games list keep their counts and order.